Event dispatch matches macro event types against bare integers such as 3, 4 and 5, both when events report their type and when listeners switch on it. This is hard to read and easy to get wrong. Event types should be referred to by name, with behaviour unchanged.

In MiniGame, onReceivingEvent switches on evt.getMacroType() with case 3 for touch events and case 4 for UI events. Each case casts to TouchEvent or UiEvent. That cast is only correct because TouchEvent.getMacroType returns 3 and UiEvent returns 4, and nothing in the code ties the two sides together except comments. The same literals appear in BottomPanel, PayoutsTable, IconGrid, GameMachine, Animation, UIStripPlayer and GameGenView. PingEvent, ToggeleChangeEvent and ScreenEvent return their own bare numbers as well.

I want the listeners and the event classes to read the same named constants, so I'm importing the shared IMacroEventsType interface from com.telletia.infra.macros into each file. It already exists elsewhere in the project. The case labels have to be compile-time constants, so I need to check that TOUCH_EVENT and UI_EVENT are static final ints in that interface and still equal 3 and 4. Otherwise the switch either won't compile or will change routing. Any remaining classes that return a literal from getMacroType still need a look. A test should confirm that a TouchEvent reaches onGettingTouchEvent and a UiEvent reaches onGettingUIEvent in MiniGame.